The heartbeat tracker's method that player pause and play handlers call has a misleading name. It suggests that one heartbeat is sent and nothing more. In fact it stops the heartbeat and starts it again, which restarts the running schedule. Anyone reading the pause and play handlers may misjudge what happens to heartbeat tracking there. The name should say what the method actually does, with no change in behaviour.

In `HeartbeatTracker`, `sendSingleHeartbeatTns` calls `stopHeartbeatTns` and then `startHeartbeatTns`. Its own doc comment explains why. Stopping clears the started flag, so start posts the task again and a heartbeat goes out at once instead of being ignored as already running. Because start posts the task, the heartbeat probably carries on from there rather than firing once. The name "send single" hides that. I'm renaming it to `restartHeartbeatTns` so the name matches the stop-then-start body. I'm not changing the body to a true one-off send, because that would change what the pause and play paths do today.

In this player class there are four call sites to update: `onPauseClick` and `onPlayClick` in the main controls listener, and the same pair in the listener used around restriction handling (`resumeAfterRestriction`). Nothing else in those handlers changes. Other callers may exist elsewhere in the project, including Kotlin code and tests, and I still need to search for them, since any I miss will fail to compile. A test should confirm that calling the renamed method after the tracker is already started still sends an immediate heartbeat, and that the heartbeat runs again afterwards.